Saving a cropped category image in ProductCategoryActivity fails. The generated cache file name has no dot, so building the ".jpg" path throws, and the user's picture never reaches the create-category dialog. Cropped images should save as JPEGs and show up in the dialog.

The crop result handler builds a path from Constant.CACHE_DIR and StringUtils.getUUID(). It then takes the substring up to path.lastIndexOf(".") and appends ".jpg". The task says the generated name has no dot, so unless CACHE_DIR holds a dot, lastIndexOf returns -1 and substring(0, -1) throws. FileUtil.saveFile is never reached, and createCategoryDialog.setImage is never called. Even if the directory did contain a dot, the cut would drop everything after it, including the "/" and the UUID.

There is no extension to strip, so I just append ".jpg" to the path. Guarding the -1 case would keep logic that has nothing to act on. The same pattern sits in several other crop handlers, including MyInfomationActivity, ChangeHeadDialog, ShopManagementActivity and ProductManagerActivity, so I fix them together. A test should check that the saved file path ends in the UUID followed by ".jpg" and that the crop flow does not throw.